The small provider classes that hand out fragment subcomponent factories store their enclosing component in fields and parameters with clipped, misleading names such as `mainActivit` and `mainFragmen`. These names read like typos and hide what the object is. They should use clear names describing the role, with no change in behaviour.

Right now `MainActivityProviderC` takes an `AppComponentImpl.MainActivitySubcomponentImpl` in its constructor. It keeps it in a public final field called `mainActivit`. Its `get()` uses that field as the outer instance to build an inner `LooperFragmentSubcomponentFactory`. The name is cut off, and it suggests an activity when the object is really the activity's subcomponent. That makes the code harder to read than it needs to be.

I'll rename the field and the constructor parameter to `subcomponent` and update `get()` to match. I'll do the same in the sibling `MainActivityProvider` classes. The `MainFragmentProvider` classes hold a `MainFragmentInjector`, so their field becomes `injector`, a name that fits that type better than reusing "subcomponent". Each class keeps its type, its visibility and the factory it returns. Because the field is public, any outside code that reads `mainActivit` or `mainFragmen` directly still needs a look, since it would stop compiling. No logic changes, so a compile of the whole project plus the existing injection tests should be enough to confirm nothing else broke.